Tests in TimerTest and NotificationsTest wait for a container refresh by repeating the same three steps each time: read the refresh counter, do the thing, wait for the counter to go up. The duplication is noisy and easy to get wrong. The wait should be expressed once and shared.

Right now each test reads container.roomRepository.refreshes.value into a local `before`. It then sends a PendingIntent, broadcasts to NotificationActionReceiver, builds MainActivity or trips the WorkManager delay. Finally it calls awaitTrue until the counter exceeds `before`. The order matters. The snapshot has to be taken before the action runs, or a fast refresh could be missed and the test would hang. Copying the pattern by hand invites that mistake.

I'll put a helper on ContainerTest, since every affected test already extends it. It takes the action as a lambda, snapshots the counter, runs the action and awaits the increase. A lambda is the right shape because it lets the helper own the ordering. Then I replace the pattern in TimerTest's press and theReceiverStartsATimer, and in the NotificationsTest spots. Assertions that follow, such as the extra awaitTrue on posted notifications and the work re-enqueue check, stay as they are. The behaviour of these tests should not change; they just have to keep passing.